The football prize list screen no longer builds against the current common library and the shared list base class. It still uses the old application-context holder, the old dialog helper and the old issue-name list adapter. It also overrides a row-tap hook that the refresh-list base class no longer uses under that name, so row taps would not toggle the expanded state. Please bring this screen in line with the library and base-class names its sibling screens already use. It should compile, and the issue picker, the previous/next controls and row expansion should keep working as before.

This fragment drives the football prize list. It keeps an index into `issues`, and after every move it sets the enabled state and text colour of the previous and next controls. Previous is disabled at `issues.size() - 1` and next is disabled at 0, so with a single issue both are off. The colours are looked up through `ApplicationHolder.getContext().getResources()`, using `color_04` for the disabled state and `color_02` for the enabled one. The issue picker builds a fresh `ListView` with an `IssueNameAdapter` on every open and wraps it in a dialog from `DialogHelper.getInstance(...).createDialog(...)` of type INFO. Row taps arrive through an `onItemClicked` override that flips `isExpend` and redraws the list.

The shared library has moved to a consolidated set of names. The context holder is `AppContext` in the `app` package and the dialog factory is `DialogUtils`. The refresh-list base class now exposes its row hook as `onItemSelected`; the basketball prize fragment is moving to that same override. Because our override carries `@Override`, keeping the old name is a compile error rather than a silent no-op. Still, the real risk is behavioural: the expand toggle must be wired to whatever the base class actually calls on a tap.

I could add deprecated aliases in the library that forward the old names, which would leave this file untouched. I'd rather not. The sibling fragments are being moved to the new names directly, and keeping two names per concept in a shared library invites exactly this drift again. The four near-identical blocks of enable-and-colour code invite extracting a helper, and that would be a good cleanup. I'm keeping this pass to renames, though, so the bounds logic stays easy to check against what it does now.

The renames carry a few assumptions I still need to confirm. `HomeIssueAdapter` has to accept the activity in its constructor and take the list of issue-name strings the same way `IssueNameAdapter` did. Otherwise the picker's row position would stop matching the index into `issues`, which the row listener relies on. `DialogUtils.createDialog` must keep the same parameter order (title, type, message, cancel text, confirm text, content view, listener) and still have `DialogType.INFO`. `AppContext.getContext()` has to be initialised before this fragment can run. The title line also uses `R.string.football_title_hint_3` with a date formatted via `FORMAT_COMPACT_DATE` into `FORMAT_DATE_WEEKDAY` plus the item count, and that should come out the same.

Beyond this file, I need to search the project for any remaining uses of `ApplicationHolder`, `DialogHelper`, `DialogUtil`, `IssueNameAdapter` and `onItemClicked`. The person-info screen is moving to `DialogUtils`, `NetworkUtils` and `ShapeUtils`, and the order-confirmation screen to `DialogUtils` and `ShapeUtils`, at the same time. Any other subclass of the refresh-list base class that still overrides the old hook name would either fail to build or lose its tap handling.

A test should show that tapping a row calls `onItemSelected` and flips `isExpend` both ways. It should check the previous/next enabled state and colour at index 0, at the last index and with a single issue. It should open the picker, choose a row, and confirm that the index, the controls and the reload all follow, and that cancel dismisses the dialog. Finally, the header text should match the formatted date and the count.